The cover picker in VideoSubmitAct uses a bare number, 188, as the request code when it opens the camera or gallery, and matches that same number in the result handler. The code should say what it means and stay in step with the picker library's own request code.

Today both launch paths, the camera capture with compression and the gallery pick with cropping options, call forResult(188), and onActivityResult switches on requestCode with case 188. The flow works only because three copies of one unexplained number happen to agree. If someone edits one copy, or adds another picker call with a different number, the cover result is silently dropped. That handler runs only when resultCode is RESULT_OK, and cancelled picks leave mPosterId as it is. So a mismatch would look just like a cancel.

I'll use PictureConfig.CHOOSE_REQUEST at all three sites. I believe that constant is 188, which keeps behaviour the same, but I still need to check its value in the library version we use. A private constant in this activity would also work, but the library already gives a named code for this purpose. The import of PictureConfig needs a look too. Nothing else changes. A test should confirm that a camera or gallery result still updates the cover, and that a cancelled pick leaves it unchanged.